The settings screen decides how it looks by comparing the stored home style with the raw numbers 0 and 1. Whoever reads the screen has to rely on a comment to learn that 1 means the wallpaper style. The same magic numbers show up in the screen's test. I want these checks to name the home styles instead, so the default and wallpaper styles are clear wherever they are tested. Behaviour must stay exactly as it is. Hiding the left title button, following wallpaper changes and choosing the background colour must all still happen for the same stored values.

SettingActivity reads ShareprefenceUtil.getHomeStyle in four places and compares the result with literals. In onCreate, a value of 1 registers changeWallpaperBR and records that registration so onDestroy can unregister it. In findView, 1 hides the left title button. Further down, 0 gives mainLayout the activity_bg1 colour and 1 gives it half_translate. The comment in onCreate is the only place that says 1 is the wallpaper style. Nothing says what 0 is, beyond its being the plain background case. This kind of code breaks quietly if a style is ever renumbered or a new one is added.

I want named constants on ShareprefenceUtil, since that class already owns the stored value. HOMESTYLE_DEFAULT stands for 0 and HOMESTYLE_PAGEMARK for 1, and the four checks use them. They must hold exactly those values so existing preferences keep meaning the same thing. I keep the onCreate comment but point it at the constant name, because the link to "wallpaper style" is still not obvious from the name alone. Each comparison keeps its current operand order. This is a pure renaming, and I don't want it to read as if the logic changed. Other callers of getHomeStyle probably compare with literals too and still need a look, but I leave them for a separate pass.

SettingActivityTest calls setHomeStyle(app, 1) before opening the styled activity. It should use HOMESTYLE_PAGEMARK so the test speaks the same vocabulary. Its assertions already pin down what must not move: the left title button is INVISIBLE, and the setting_layout background is a BitmapDrawable when the wallpaper style is set. The test should pass unchanged apart from that argument.